The serializable model classes, LeaveType among them, cannot be used like normal kotlinx.serialization types. There is no static serializer() entry point for Java or reflection-based lookup. Their serializers also open structures through an unclear decoder.a/encoder.a call, not the standard Decoder/Encoder API, so they fail with real formats. Both should work.

Right now LeaveType exposes the Companion field but no static serializer(). Callers that expect the usual static serializer() accessor, from Java or through lookup by convention, find nothing. Inside the companion's serializer, deserialize gets its composite reader from decoder.a(serialDesc) and serialize gets its writer from encoder.a(serialDesc). That assumes the Decoder and Encoder passed in provide those methods, and a standard format implementation probably doesn't. The standard calls are beginStructure, so I'll call them and wrap the results in the existing Z5.a_2 and c6.r_2 helpers. The rest of the read loop and the w/x calls then stay untouched.

I'll add a static serializer() that delegates to Companion.serializer(), so there is one source of truth. The same pattern applies to LoginRequest, LoginResponse, EnrollResponse, EquipmentItems, VerifyResponse, OrderReport and probably other classes, so I'll change them all consistently. I still need to check that the a_2 and r_2 constructors accept a CompositeDecoder and CompositeEncoder. A test should round-trip a LeaveType through a real JSON format using LeaveType.serializer(). It should check that code and labelFr survive and that the static accessor returns the companion's serializer.